The lite message classes build their lazy PARSER with `new com.google.protobuf.z_2()`. This is an unclear type name that is not part of the protobuf-lite runtime API, so the classes are tied to whatever provides it. Each message should get a working parser from the standard runtime, so parsing keeps working when built against the stock library.

In the HandShakeOuterClass messages, the parser-fetching branch of the generated method uses double-checked locking. It reads PARSER, re-reads it inside the synchronized block, and if it is still null creates `new com.google.protobuf.z_2()` and stores it. It is unclear what z_2 is, but it takes no reference to the message. The standard lite runtime instead provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which parses by cloning a given default instance. I will construct that with DEFAULT_INSTANCE, using the diamond so the type argument is inferred. That is the stock runtime's own pattern, and it needs no custom parser class.

The same pattern needs fixing in the other outer classes. There, any `import com.google.protobuf.z_2` has to go. Similar unclear calls should become their standard forms: `ByteString.j` becomes copyFromUtf8, `.q()` becomes toStringUtf8, and the `d_2 ... .r` cast becomes `isModifiable()`. The rest of the locking stays as it is. A test should round-trip each message through `parser().parseFrom(toByteArray())` and check that repeated calls return the same PARSER instance.